The comments list on the post preview screen is bound through a broad "comments context" that bundles more than the list needs. Binding comments should only require what the list actually uses, an image loader. That decouples the preview screen from the wider comments setup and keeps rendering unchanged.

CommentsObserver reacts to changes by checking whether the PostCommentsListView was empty. It then calls bindComments on it with activity.commentsContext(), the comments, the activity, and the preview model taken from the Success state of postViewModelLazy. The list probably only pulls an image loader out of that context. So the larger dependency forces every caller, this preview screen included, to build or expose a whole comments context just to render avatars and images.

I'll narrow bindComments to accept an image loader and pass activity.imageLoader() here, swapping the extensions.commentsContext import for images.imageLoader. Keeping the context and adding an overload would leave two paths to maintain, so I prefer the single narrower signature. bindComments itself and any other callers need updating too, and that still needs a look. Nothing else in the observer changes: the empty-list check, the cast to PostPreviewState.Success, and the remaining arguments stay as they are. A test should confirm that comments still bind and show images on the preview screen, both when the list starts empty and when it starts populated.